The picker content in the feedback screens still calls Material components through opaque helper names such as X.y3_2.b, X.r2_2.k and X.z1_2.b. From these names nobody can tell which widget is drawn, or which theme colour or text style is used. We want this file to call the Material 3 API by its real names: Text, OutlinedButton, and the theme's typography. Rendering and behaviour must stay exactly the same. The point is to make the UI code readable and maintainable, in line with the other feedback and car-screen files.

Right now PickerContent has two branches. When variant is 14, it renders a label for OptionLabel.label(value) with 12 padding, maxLines 1, and a style taken from X.z1_2.b(composer).m. Otherwise it treats value as a visible MutableState, remembers an onClick, and passes a composable "cancel" label into X.r2_2.k. Those X names are unclear. The sibling files are already moving to androidx.compose.material3, and from them I can tell that y3_2.b is TextKt.Text, x1_2.b is IconKt.Icon, and z1_2.b(composer) is MaterialTheme.getTypography, whose field m is labelLarge.

I'll do a straight one-for-one rename, not a restructure. Every argument stays exactly as it is: the default colours and sizes, the flag ints such as 55292 and 131070, the 805306368/510 masks, and the lambda key -1422517093. This keeps the call sites binary-compatible and leaves recomposition unchanged. Rebuilding these calls with idiomatic named parameters is tempting, but it would risk changing the default masks and would be a separate job. The button call has to become ButtonKt.OutlinedButton. The signature of r2_2.k and the way it is used (onClick, content lambda, remaining defaults) need to match that. I should still check that it really is the outlined variant and not a plain or text button, because that would change how the cancel action looks.

The imports for ButtonKt, MaterialTheme and TextKt come in. The screen.* helpers and the r3/t2 ones stay. A test should check that variant 14 still shows a single-line label in labelLarge, and that the cancel button still triggers the remembered onClick that updates the visibility state.